The circle-versus-rectangle overlap check in the Tool class misses collisions. It tests the rectangle's lower corners at the wrong height, above the rectangle instead of at its far edge. Circles touching only that far side go undetected, so overlaps are missed.

The corner test checks whether any of the rectangle's four corners falls inside the circle using isPointInArc. The first two corners it checks are (Rect_x, Rect_y) and (Rect_x + Rect_w, Rect_y). The other two are built with Rect_y - Rect_h. The rectangle is described by a top-left origin plus a width that grows to the right, so it probably uses y-down screen coordinates. In that case the far corners sit at Rect_y + Rect_h. Subtracting the height instead produces two points mirrored above the top edge, outside the rectangle. A circle near the real bottom corners fails the test, and a circle above the rectangle can wrongly pass.

The fix is to add the height in both far-corner calls, which matches how the width is already added. I still need to check that the other checks in this function and its callers assume the same axis direction. A test should place a small circle around the true bottom-right corner and expect a hit. It should also place a circle at (Rect_x, Rect_y - Rect_h) and expect no collision from the corner test.